When three or more competitors finish on the same score, the ranking comes out wrong. Each new tied competitor is compared only with the first one in the tie, so ranks can repeat or fall out of order, and the tie-break status can land on the wrong boats. Each competitor in a tie should be placed one by one against those already tied, using the same tie rules that already apply to a pair. The whole group should then hold consecutive ranks in the right order, with each tie-break status on the competitors it actually decided between.

Today the ranking loop keeps one previous competitor in lastID and lastCID and one lastScore. When a score differs from lastScore, the competitor gets the next rank and becomes the new "last". When it equals lastScore, evaluateTieScoreWinner is called with lastCID and currentCID. The switch on the result then writes two ranks: on 11 or 21 the current one gets incrementalRank and the previous one incrementalRank-1. On 13, 22 or 23 the two swap. Any other code, such as 31 or 41, gives the current one the next rank with an empty status.

The fault is that the tie branch never updates lastID or lastCID. With three equal scores, the third competitor is compared against the first of the run, not the second. Its rank is then written as a pair with the first one's ID, using incrementalRank-1 as that one's rank. That number belongs to the second competitor, so two boats can end up sharing a rank. The competitor the third one actually sits next to is never compared with it at all. A two-way tie works; anything longer doesn't.

Just carrying lastID forward after a tie would not fix this. The new competitor might beat the first of the run while losing to nothing in between, and a chain of neighbour swaps can't move it up more than one place. Sorting the whole run with the tie evaluation as a comparator is also risky, because I can't rely on those comparisons being transitive. Instead I'll keep the run of equal scores in rank order, as two lists of score IDs and competitor IDs. Each arriving competitor is compared from the top of the list, with the placed one passed first, as today. It goes in front of the first one it beats, meaning a result of 13, 22 or 23, and otherwise at the end. The first rank of the run is incrementalRank plus one minus the run's length. The new competitor takes its slot, and everyone after it moves down one rank. The rule status (rule1 below 20, rule2 below 30, empty otherwise) goes on the current competitor and on the one it was compared with last. When it broke in, that is the one directly after it; when it went to the end, the one directly before it. The lists are reset and seeded whenever a new, untied score starts a run, which replaces the old lastID and lastCID bookkeeping and the resets at a category change.

For edge cases, a run of two should behave as before: on 11 or 21 the current one goes last, and on a swap it goes first, with both getting the rule. For 31 or 41 the current one goes to the end with an empty status, and since the code is 30 or more, the neighbour's status isn't touched. That matches the old default branch, which only wrote the current competitor. The shifted competitors are rewritten through the three-argument updateScoreRank with the shared score. I still need to check that this overload leaves an existing status in place rather than clearing it.

Nothing outside this method should need to change. The ranking is still written through updateScoreRank, and the log line now names the tied competitor being compared with.

A test should pin down a three-way tie. Ada, Bea and Cid in one Junior Optimist category finish two races as 1000, 2000, 3000 and then reversed, so all three score 4. The status page should then list Cid first and Ada second, both with the A8_2 status, and Bea third with A8_1. That shows consecutive ranks, the third arrival moving to the top, and statuses on the pairs that decided.